From the subscription-status screen there is no way to open a web address in the user's browser. When no app on the device can handle the link, the app should stay running and report that the link could not be opened.

This file turns a `LicenseState` into a Persian status line, but nothing here opens an external page. Launching an `ACTION_VIEW` intent throws when no activity can handle it. The context passed in may not be an Activity, and then starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails too. So I wrap the launch in `runCatching` and return `isSuccess`. Callers get a plain Boolean and can show their own message. I prefer this to checking `resolveActivity` first, because package-visibility rules can make that check report no handler when one exists. `Uri.parse` does not validate, so a malformed string simply ends in a failed launch and a `false` result. `Intent` and `Uri` are used unqualified, so the file probably already imports them; that needs a check.

I also need a small helper that writes a value into a `MutableState<Boolean>`, so UI code can pass it around as a plain function. I put it in this file next to the link opener; it does the same thing as the `setFlag` helper in the app-lock code. A test should check two things. First, `openUrl` returns false when `startActivity` throws and true otherwise. Second, the intent it sends carries the view action, the parsed data URI and the new-task flag.